Carrier-system loading still goes through the old storage helper and a `context` field. The other carrier tasks now run against the shared vehicle, device and probe DAOs. Loading one or all carrier systems should read the same stored rows and report its response the same way as those tasks.

Today `CarrierLoadTask` takes a `saver` and calls `findById(entityKey)` when a key is set. With no key it calls `findAll()`. `onPostExecute` then wraps `results` or `result` in a `DbResponse` built from `context`. The common base now exposes `appContext`, `callback` and the DAOs on every task, so `saver` and `context` are probably left over from the older base class. The loader should use `vehicleDao`, the same DAO the insert task and the manager use. It also keeps the task away from a second path into the same rows.

The branching stays as it is. A non-null `entityKey` means a single lookup through `vehicleDao.findById`. Otherwise `vehicleDao.getAll()` fills `results`, which still decides which response is sent, even when the lookup returns null. The callback method stays `onResult`. I still need to check that the constructors pass the operation and callback through to the base class. A test should check that a key yields the single vehicle or null, and that no key yields the full list, each tagged with the task's `appContext`.